The sticker placement screen reads face-detection results through types and members whose names say nothing: a face is a `b_2`, its width is the field `c`, its height is `a()` and its position is `b()`. Anyone adjusting where beards, mustaches, goggles, ties, hats or hairstyles land has to guess what each value means. The screen should refer to detected faces by the face-detection library's own face type and its named width, height and position accessors. Sticker sizes and placement must stay exactly as they are now.

Today the activity takes `StickerConfig.bitmapCache`, a `SparseArray<b_2>`, and for each entry adds one sticker of the chosen asset. Every size and offset comes from three members. `stickerPos.c` is the face width, which gives `faceWidth` and `halfWidth`. `stickerPos.a()` is the face height, which gives `halfHeight` and also the tie's downward offset. `stickerPos.b()` is a point whose x and y are the base position. Hairstyles, hats and stickerType 1, which covers beard, mustache, goggles and tie, all use these values, and the comments refer to them as `a()` and `c`.

The problem is readability, not behaviour. The name `b_2` and the members `c`, `a()` and `b()` are unclear, and the comments have to explain in words what each one stands for. The task that fills the cache uses equally unclear names for its detector, options and frame (`c_2`, `d_2`, `h`, `b_2`), with option fields `b` through `g`. This type is the vision library's face object, so I want the code to say `Face` and call `getWidth()`, `getHeight()` and `getPosition()`. Then the placement arithmetic reads as what it is.

I could add a small local wrapper, or simply rename the local variables and keep the member accesses. Either way the unclear type would still be the element type of `StickerConfig.bitmapCache` and the return type of the detection call, so it would keep showing up in other files. The cleaner route is to use the library's `Face` type everywhere. `StickerConfig.bitmapCache` becomes `SparseArray<Face>`. The detection task builds a `FaceSettings` with named fields (`mode`, `landmarkType`, `classificationType`, `prominentFaceOnly`, `trackingEnabled`, `minFaceSize`), wraps a `NativeFaceDetector` in a `FaceDetector`, and calls `detect` on a `Frame`. Its option checks keep the same conditions under the new names.

The mapping has to be exact, or every sticker shifts. I rely on `c` being width and `a()` being height, and the existing code supports that. `c` feeds `halfWidth`, and `halfWidth` only adjusts the horizontal coordinate `yaxis`. `a()` feeds `halfHeight`, and `halfHeight` only adjusts the vertical coordinate `xaxis`. The hat and hairstyle branch sizes by `c` alone. The rounding must stay the same too. The mustache's `(int) faceWidth / 3` casts before dividing, and the beard's height truncates the float product before the integer division. So `faceWidth` has to remain a float taken from the width with no extra cast. I also keep the unusual convention where `xaxis` is built from vertical values and `yaxis` from horizontal ones, because `setLayoutBounds` takes them in that order.

Besides this activity, `StickerConfig` and the detection task have to switch types together, or the assignments from the `SparseArray` will not compile. The comments that mention `a()` and `c` should be updated to name height and width, keeping their worked numbers. Any other code that touches `bitmapCache` or the old types probably needs the same treatment, and I still need to search the project for it.

A test should feed a face with a known width, height and position into the cache and check the resulting layout params. A hat with `faceWidth` 400 and an 800 x 600 asset should be 400 x 300. A beard with width 300 and a 600 x 301 asset should be 200 x 100. A mustache with width 301.9 should be 100 wide. For the tie, I should check that the vertical offset still includes the full height plus a sixth of it. The test should also pin down that an empty cache adds no stickers and that three entries add three.